Code that needs the signed-in user's car info, such as guild role or VIP level, reaches it in inconsistent ways. Some callers use a getter on `UserBean`, others go through `UserBean.accessor`, and `MineFragment` writes it through `accessor.setCarInfo`. Reading and writing this shared state should work one way everywhere: read it as `UserBean.carInfo`, assign to it directly, and reach the stored user with `UserBean.getUserBean()`. What each screen does with a role or level, including when car info is missing, must not change.

In this click listener, positions 3, 4 and 5 and the master-record branch all read `UserBean.getCarInfo()` and take `guildRole` from it. Only the master-record check compares against "MASTER" as is. The others uppercase first and accept MANAGER or MASTER. The members-list branch passes the raw role, which may be null. Elsewhere, `MoreTaskFragment` and `MineFragment` take a different path through `UserBean.accessor`. Two styles for one piece of state make it hard to see who writes it and who reads it. I want every reader and writer to treat it as a single property on `UserBean`, and I want the user lookup to drop the `accessor` hop too.

I'm doing a straight substitution at each call site rather than adding helpers such as an `isGuildMaster()` check. The comparisons differ on purpose, exact in some places and case-insensitive in others, so folding them together risks changing which screen opens. Each call keeps its `?.` chain, so a null car info still gives a null role and the same fallback screen, and a null level still counts as 0.

Other code has to move with this. `UserBean` itself needs the property form, and that still needs a look. Every other `getCarInfo()` caller, in the VIP fragment, the visitor adapter and listener, the manager detail activity and `AgencyInfoTopFragment`, has to switch as well. `AgencyInfoTopFragment` changes too: its overrides become `initListeners` and `inflateBinding`, probably to match its base class, and `agencyInfo` loses `private` because this listener reads `fragment.agencyInfo`. A test should fix the routing for each position with the role null, "MASTER", "master" and "MANAGER". It should also check that a value assigned in `renderCarInfo` is the one later reads return.